The document setters, such as setReporter, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl, and no reader can tell what that 1 means. Every setter across the document classes should pass the named XmlObjectBase constant instead, so the code documents itself and stays in step with XmlBeans.

At present setReporter calls generatedSetterHelperImpl(reporter, REPORTER$0, 0, (short) 1). The last argument tells the helper what kind of set this is. Written as a cast literal, it hides its meaning, and it can quietly drift if the library's numbering changes. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this single-element setter case. So I import XmlObjectBase and pass that constant. I probably shouldn't define a local constant or keep the cast with a comment, because neither ties the value to the library. I still need to check that the constant is a short, or can be passed where one is expected, so the call signature stays the same.

The same pattern appears in all the sibling document classes: Due, Labels, Subtasks, Key, Environment, Type, Comment, Status, Project, Priority, Resolution and StatusCategory. Each needs the same import and the same replacement. Behaviour should stay the same only if the constant's value is 1, which I still need to confirm. A test should set an element through each setter and read it back, to check that the round trip still works.